The pin pad provider is full of bare integers for key types. Some are caller-facing types (0 for main key, 1 for MAC, 2 for PIN and so on) and some are the device's own key modes (4, 3, 2, 1), which map to each other in a different order. Reading a call like `Selderix_PCIWriteMKey(4, ...)` or `calculateDes(0, 1, 2, ...)` gives no hint which is which, and getting the mapping wrong is easy. I want these values written with the project's existing named key-type and device-mode constants, with no change in behaviour.

Right now, `PinPadProviderImpl` works with two numbering schemes for keys, and both appear as bare literals. The caller passes a `keyType` in which 0 is the main key, 1 the MAC key, 2 the PIN key, and 3 and 4 the track and encrypt/decrypt keys. The `Ped` native layer wants a different code: 4 for the master key, 3 for MAC, 2 for PIN, 1 for encrypt/decrypt. Several methods translate between them with if/else ladders: `isKeyExist`, `loadWorkKey`, the method that fills `dstKeyType` with the main-key branch near line 455, and the one near line 822 that returns -99. Other places pass device codes straight to `Ped`, such as `Selderix_PciDes(4, ...)`, `calcMac(3, ...)`, `calcMac_SM4(3, ...)` and the three `Selderix_PCIWriteMKey(4, ...)` calls. Because PIN is 2 in both schemes while the others cross over, a reader can't tell from a literal which scheme it belongs to.

The project already has `Constant.KeyType` for the caller-side types and `_DESKMODE` for the device modes, both in the pinpad utils package. I'll import both and use them everywhere. On the comparison side I'll use `Constant.KeyType.MAIN_KEY`, `MAC_KEY`, `PIN_KEY`, `TD_KEY` and `ENCDEC_KEY`. On the assignment side and in `Ped` arguments I'll use `_DESKMODE._MASTKEY`, `_PINKEY`, `MAC_KEY` and `ENCDEC_KEY`. The constant names are a bit uneven, with some underscore-prefixed and some not. I'll take them as they are rather than rename them, since other code probably depends on them.

I considered pulling the four translation ladders into one helper. I'm holding off for now because the ladders really do differ. `isKeyExist` treats the main key as its own branch and has no track-key case, so type 3 falls through to `return false`. `loadWorkKey` has no main-key branch. The ladder near line 455 also has no track-key case. The one near line 822 accepts both 3 and 4. A shared helper would either change what some method accepts or need flags. Naming the values keeps every method's accepted set exactly as it is today.

The internal calls in the diversification routine also need attention. `calculateDes(0, 1, 2, ...)` and `calculateDes(0, 1, 0, ...)` pass caller-side key types in the third position, because `calculateDes` does its own translation. So these become `Constant.KeyType.PIN_KEY` and `MAIN_KEY`, not device modes. The same applies to `loadWorkKey(2, ...)`. The `mAlg` and mode arguments (the `0, 1` in those calls) are not key types, and I'll leave them as literals.

The main risk is a value mismatch. Every constant must equal the literal it replaces, or behaviour changes without any error. I still need to open `Constant.KeyType` and `_DESKMODE` and confirm the values: MAIN_KEY 0, MAC_KEY 1, PIN_KEY 2, TD_KEY 3, ENCDEC_KEY 4, and _MASTKEY 4, MAC_KEY 3, _PINKEY 2, ENCDEC_KEY 1. I also need to confirm they are int compile-time constants, so the `==` comparisons behave the same. If either class uses different numbers, I'll stop and reconcile before going on.

A test should check the translation table for each method that has one, comparing the device mode each caller type produces against the old literals. It should also cover the rejected types: `isKeyExist` returns false for 3, `loadWorkKey` sets -1 for 0, and the other two ladders return -1 and -99 for out-of-range values. If `Ped` can be stubbed, I'd also check that the write-master-key, `calcMac` and `Selderix_PciDes` paths still pass mode 4 or 3 to the native layer, and that the diversification routine still calls `calculateDes` with types 2 and 0.